The view-binding classes for the VIP screen, the main VIP block, the seller profile and the NDFC fragment do not build cleanly. They mark fields and parameters with annotations named NonNull2 and Nullable2, which nothing resolves. They also implement ViewBinding without importing it. In the VIP binding, two binding types are referenced without imports. These classes should compile against the standard AndroidX annotation and view-binding libraries. Their nullability should stay exactly as intended, so that Kotlin callers and lint see correct null contracts for required and optional views.

The VIP binding is a plain ViewBinding holder. It keeps the root FrameLayout and one public final field per view id, sets them all in a private constructor, and creates instances only through inflate and bind. Every field, constructor parameter and method signature carries NonNull2 or Nullable2. The names are unclear, and no import in the file brings them in. The class declares that it implements ViewBinding, but its imports start at android.view, so ViewBinding probably does not resolve either. bind likely relies on ViewBindings for child lookups, and that is not imported. ResponseDataBinding and VipExtraBlockBinding are used as field types with no import. Both live in nl.brisabex.android.databinding.

The root cause is that the annotations are not the ones the rest of the toolchain understands. Lint, the Kotlin compiler and IDE inspections read androidx.annotation.NonNull and Nullable. They treat anything else as noise, or fail to compile it. So the fix is to use androidx.annotation.NonNull and Nullable directly and import the missing library and databinding types. I considered adding NonNull2 and Nullable2 annotation types to make the code compile as it is. I am rejecting that. It would keep the nullability invisible to Kotlin, which would see every field as a platform type. It would also add annotation types that serve no purpose.

The substitution has to be one-for-one. The meaning lives in which fields are nullable, and that must not shift. In the VIP binding, only glassPane, scrollView, sellerFavouriteFeedbackView and vipBody are required, along with the root. bind's comment and the constructor's comment both say this. Those stay NonNull and everything else stays Nullable. That covers the stubs, the included bindings such as extraButtonsBlock and postNlBlock, and responseDataViewStub, which despite its name holds a ResponseDataBinding. getRoot, both inflate overloads and bind keep NonNull returns. The parent argument of the three-argument inflate stays Nullable, because the one-argument overload passes null.

The same mechanical fix applies to VipMainBlockBinding, SellerProfileBinding and NdfcFragmentBinding. There, every view is required and every view annotation becomes NonNull. Each of those files also needs the androidx annotation and viewbinding imports. Other binding types used in the VIP class, such as VipExtraButtonsBinding, LowerVipLoadingBinding, FrankeerOnlineBlockBinding and SuggestedItemsBinding, still need a look to confirm they are already imported or live in the same package. The binding classes that are not in view probably share the same problem and should get the same treatment. Import placement only has to be valid Java. I am putting the new imports ahead of the existing android.view ones rather than reordering the whole block.

One edge case is worth keeping in mind but not touching. ViewStub fields keep pointing at the stub after inflation, so a non-null field does not mean the content is reachable through it. The annotations say nothing about that, and the existing comments already document it. I also need to make sure no NonNull2 or Nullable2 survives anywhere, including inside multi-line constructor parameter lists.

A test should pin down four things. First, the module compiles. Second, binding a VIP layout that lacks the optional views yields null for those fields. Third, binding a layout that lacks any of the four required views fails in bind rather than producing a half-built object. Fourth, from Kotlin, the required fields are seen as non-null types and the optional ones as nullable types. That fourth check shows the annotations are being recognised.